When a drawing stroke ends with the finger lifted outside the drawing board, listeners never learn that the stroke finished, so the state stays unfinished and any save or sync step is skipped. The end of a stroke should always be reported. Separately, single-point dots should always render as filled circles, whatever paint style was left over from earlier drawing.

In the ACTION_UP branch, the handler checks whether the lift point lies within the view's width and height. If it does, it replaces the stroke's second point with a new DrawPoint. The code that sets drawState to STATE_ENDED and calls viewListener.onDoodleChanged is nested inside that same check. So a lift outside the bounds leaves the last MOVE end point in place, which is fine, but it also never marks the stroke as ended or notifies the listener. The existing comment says this outright. I'll keep the bounds check guarding only the point replacement and move the listener block after it, so it runs on every ACTION_UP whenever a listener is set. The comment then loses its "listener is not told" clause. The check compares only against the upper bounds, so negative coordinates still pass, but I'm leaving that alone.

In the drawing path, the dot case calls drawCircle using currentPaint, which is probably shared with line drawing that sets a stroke style. I'll set Paint.Style.FILL before drawCircle so dots are always solid. Tests should cover a lift outside the view still producing STATE_ENDED and one onDoodleChanged call, with the points unchanged, and a lift inside updating the point and notifying exactly once.